The popup and menu classes get their icon images through a separate DrawableIds holder in app.transfer rather than the generated R.drawable resources. That adds an indirection that can drift from the real resources. Drawable references should point straight at the app's R.drawable entries, with unchanged on-screen icons.

Right now ColorSelectPopup sets its color icon with DrawableIds.empty, imported from app.transfer. MoreCommandPopup, ThumbnailPopup and DrawingPlayerMenuControl do the same for their select, shape, text, start, pause, stop, expand and placeholder images. R from net.velrirel.story.recorder is already imported in each of these files for layouts. So swapping each DrawableIds constant for the R.drawable entry of the same name needs no new import, and the DrawableIds import can simply go. I keep ViewIds in place. It is a separate concern, and changing it would widen the work.

This only holds if every DrawableIds field maps to the R.drawable resource with the same name. I still need to check that for each name used, empty in particular. Other classes probably reference DrawableIds too, so I need to search the project before removing or trimming that class. The check is simple: the build compiles, and each icon, the color swatch included, still shows the same image as before.